The Discover and Library screens have no tests yet, and the shared test base can't drive them the way a user would. In Library every row repeats the same remove icon, so tests need to hit a specific row, not just the first one. On Discover, opening a card needs a real finger tap, not a programmatic click. Tests for both screens should exercise these interactions.

The base class already has helpers like `tap`, `find`, `texts`, `shows` and `next`. Tapping by text probably resolves to a single matching view. On the Library tabs each item carries the same glyph (⚑, ✕, ♪) for removal, so text alone is ambiguous. I'll add `tapLast(root, text)`. It walks the tree under a given root, usually the activity's content, and collects every visible TextView whose text equals the string exactly. It skips invisible subtrees so hidden tabs don't match. It takes the last match and climbs parents until it finds a view with click listeners, then clicks it and idles the main looper. If nothing matches, the index lookup throws, which is an acceptable way for a test to fail. If no ancestor has a listener, it ends up clicking the topmost View parent, and the test's wait will catch that.

The Discover card likely decides between tap and swipe inside its own touch handling, so `performClick` wouldn't take the real path. `touch(activity, text)` finds the view, computes its centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP at the same point through the activity, 50 ms apart, then idles the looper. The tests should show two things. Removing the last row leaves exactly one of the two continue-watching titles. Touching a card starts DetailsActivity with the same id that accept later passes to WatchActivity.